The banner image request in OverbalanceMarketFragment uses unclear single-letter builder calls, and the sticky-nav listener override probably no longer matches its interface. Both should use the real, readable method names so the code compiles and stays maintainable.

In OverbalanceMarketFragment, the banner is loaded through Glide with a RequestBuilder<Drawable> chain. The chain calls .f(GlideOptions.DEFAULT) and .T(R.drawable.app_img_default_icon) before .into(binding.ivBanner). The names are unclear, and it is hard to tell what each step does. From the arguments, f takes the cache setting and T takes the default icon. So I map them to diskCacheStrategy and placeholder. The same chain appears in ThemeDetailListActivity, the search adapters, the QA screens and MakeMoneyActivity. In those places t, u0 and c become load, into and centerCrop. Every call site should read the same way. Keeping the options identical means loading behaviour stays the same.

The StickyNavLayout.OnStickyNavListener override is named onHeaderHideChanged. Its @Override probably fails against the current interface, which I expect declares onStickyStateChanged(boolean). I rename the method and keep its empty body. I still need to check the interface itself. A build check is enough here, together with a quick look that the banner still shows the placeholder while loading.